The provider classes, WatchAppsProvider among them, are typed against a mix of overlapping provider abstractions: ProviderFactory, Provider and DelegateProvider. This makes wiring them together harder and the types harder to follow. They should all implement one common provider interface, and their provider fields and parameters should use one shared type. Behaviour must not change: every get() still builds a fresh object.

WatchAppsProvider currently implements ProviderFactory and stores its four providers as plain Provider fields. Its constructor takes the settings argument as a MainDispatcherFactory, because get() casts that field back. The same pattern runs across the sibling providers: SetupStatusProvider, SetupEngineProvider, ClientProvider2 and SessionServiceProvider. They are moving to implement Provider3, with fields typed as ContextProvider2, so this class has to move the same way or it will no longer fit the graph they share.

I am retyping the interface, the four fields and the three generic constructor parameters to ContextProvider2. I am keeping the MainDispatcherFactory parameter concrete, because the cast in get() depends on it. That matches the other classes, which keep the concrete types their casts need. The Javadoc that says "plain Provider" gets reworded to say ContextProvider2. One thing still needs a check: MainDispatcherFactory must be assignable to ContextProvider2, and the callers that construct this class must pass compatible types. A test should confirm that get() still returns a new AppRepository on each call.